The tasks tab doesn't look or behave like a proper screen. When the pager reaches the tasks child, its component is pushed to full screen through an unclear helper. There is no top bar and no visible way to start a new task from there. The tasks screen should be a normal Material screen: a top app bar whose action is a new-task button, and below it the tasks pager, laid out inside the bar's insets. Without this, users have no obvious entry point for creating tasks.

Today `ConversationScaffoldContent` casts the `TasksChild` component to `TaskOverlay`. It then hands it to `h_2.j` with `Modifier.fillMaxSize()`, the raw `currentComposer` and zero flags. That call is opaque and comes from an unrelated package. It fills the screen with no chrome, so it cannot host a top bar or pass insets. The component already comes as a `PagesHost`, and `ScaffoldSlotLambda` already knows how to draw its slots. Arity 0 is the icon-button action that calls the new-task button content, and arity 1 is the pager, which takes the scaffold's padding and fills the rest.

My plan is a small private `TasksScaffold` composable. It is a material3 `Scaffold` with a `TopAppBar` that has an empty title. `ScaffoldSlotLambda(pages, 0)` goes in as `actions` and `ScaffoldSlotLambda(pages, 1)` goes in as `content`. `ScaffoldSlotLambda` is a `Function3`. A `RowScope` receiver lambda and a `PaddingValues` lambda both compile to a three-argument function (value, composer, changed), so I can cast it to those composable types. Rewriting the slot bodies as inline lambdas would duplicate logic that already exists. `TopAppBar` needs `ExperimentalMaterial3Api`. If the component is not a `PagesHost`, nothing is drawn, just as with the earlier cast.

The slot class has to move to real Compose APIs for this to work. It needs `Composer.skipping`, `endReplaceGroup`, `padding`/`fillMaxSize`, and Decompose's `PagesScrollAnimation`. It also needs its pager and icon-button helpers. The old `TaskOverlay` and `h_2` imports go away.

A UI test should check three things:
- The tasks child shows a top bar with the new-task icon.
- The pager sits below the bar, not under it.
- Settling on a page reaches `onPageSelected`.